Loading screens are chosen by bare integers such as 1, 2, 4, 6 and 7 passed to applyLoadingScreen and startInstantly. Callers then need comments like "loading type 1: campaign level" to explain them. Callers should name the kind of load they want, so that mistakes are harder and the code reads clearly.

In the tutorial prompt scene, starting the first level builds LoadingParameters with a "level" entry and calls applyLoadingScreen(1, …). That 1 means a campaign level only by convention. The same magic numbers appear across the project: 1 in the main menu, in CampaignProgressManager, in ModeCampaign and in the snapshot tests; 2 in CampaignSaveSystem for loading a save slot; 4 in the editor lobby for a new map; 6 in clipboard import; 7 for user levels. Only comments such as "Loading mode 1 reads the "level" parameter" tie them to a meaning. I could add named int constants, but an enum lets the compiler reject an unknown value.

So I introduce a LoadingType enum in the loading package and make applyLoadingScreen and startInstantly take it. Every call site has to move over, including the debug tests. The loading manager's dispatch probably needs to switch on the enum, and that needs a look. Here I swap 1 for LoadingType.CAMPAIGN_LEVEL and add the import. A test should confirm that each type still routes to the same loader it used before.